Verbose lifecycle and callback logs in the feed screens come out wrong. Fragments like the likes list, new-post, report-post and substance screens, plus the likes presenter and the like-toggle helper, each log something like "onAttach" or "onReportFeedError" next to their own tag. In logcat, though, the message is just the tag text, and the event name is missing. That makes the logs close to useless for tracing screen lifecycles and request results. Every one of these calls should log under the intended tag with the event name (and any value, such as the feed id) as the message.

Right now each of these calls is written as Timber.v(TAG, "onAttach"). Timber has no (tag, message) overload for v. This compiles against v(String message, Object... args), so TAG becomes the format string and the event name becomes a format argument. The tag text has no placeholders, so the argument is silently dropped. Each line prints the tag as its message, under whatever tag the planted tree works out for itself. A tag with a stray percent sign could also break formatting. The presenter's "requestLikesList " plus feedId has the same problem, so the feed id never shows up.

The correct form is Timber.tag(TAG).v("onAttach"). It sets an explicit tag for the next log call and passes the real text as the message. I prefer this to dropping the TAG constants and relying on the automatic tag, because the classes already define TAG and some of them probably share the same text across subclasses. Keeping the explicit tag keeps log filtering the same. I also prefer it to building one string that merges tag and event, because that would still leave the tag wrong. In the presenter I keep the concatenated message as it is and only move TAG into tag().

The same misuse is spread across many files, so I am fixing all of them together. That covers FeedLikesFragment, BaseNewPostFragment, SubstanceNewPostFragment, ReportFeedFragment, SubstanceNewsFeedFragment, FeedLikesPresenter and ToggleLikeSubscriber, and a search for other Timber.v(TAG, …) calls in the project still needs doing. The tag set by tag() applies only to the next log call on the current thread. That suits these one-line calls, including the one inside the error lambda in ToggleLikeSubscriber. None of the surrounding behaviour changes: the menuController casts, the refresh handling and the toasts stay as they are.

A test should plant a capturing Tree and call a lifecycle method or presenter.requestLikesList with a known id. It should then check that the captured priority is VERBOSE, that the tag equals the class's TAG, and that the message is the event name, with the feed id appended in the presenter case.